The balance query in the transfer-to-bank flow uses names that say something different from what the code does. The call that passes the broker ID, account type, credential, account ID and account number is named for trade parameters. The fragment method it calls is named for handling a response, but it sends the request. Callers should read these names correctly.

Both callbacks in Transfer2BankCallback build the same AccountBalanceRequest with the RMB money type. The first passes the certificate password after a fresh login, and the second passes the key when the account is already ready. Each fills in the broker and account details through setTradeParams and then hands the request to the fragment with this.bank.handleResponse(r). The comment already says that sending the request and handling its result belong to the fragment, so a name about handling a response hides the fact that this call starts the send. The parameters are login credentials, not trade data. I am renaming the request setter to setLoginParams and the fragment entry point to addTask. This matches what each one does.

The setter rename reaches beyond this file. TransferRecordCallback uses the same setter in both of its callbacks, so it needs the same update. Any other request callers probably do too, and I still need to search for them. The fragment's method has to be renamed wherever it is declared and called. Neither rename should change the behaviour itself. A test should check that both callback paths still send a balance request with the right credential: the certificate password in one path and the key in the other.